Signing out ends the local session even when the server refuses the logout. When the sign-out request returns a non-success code such as 401 "Session expired", the driver should see the server's message in an alert and stay signed in on the home screen. The app should clear the stored login and open sign-in only when the server accepts the logout. Otherwise the app claims a sign-out the server never recorded.

The orders test today checks only the happy path. It answers the logout call with code 200, confirms the dialog, and expects the sign-in screen to start. Because nothing exercises a refusal, the logout handler probably treats any completed response as success, clears the session and navigates on. I want it to read the response code and continue only on 200. Any other code should show the returned message in an alert and leave the login, the activity and the stored push token as they are. Checking the body's code, and not only whether the call completed, matches how the other screens treat 404, 409 and 422 replies.

The test becomes a refusal followed by a retry. The first attempt gets a 401 "Session expired". It waits for that alert text, then asserts isLogin is still true, no activity was started, and home is not finishing. The second attempt gets 200 and should reach sign-in. Because one more request now goes out, the test has to drain one more request before reading the final logout request.